The custom QR code view class carries an unclear numbered name, `CustomQRCode1`, that leaks into the image utilities and the reader thread. It should be known simply as `CustomQRCode` everywhere, so callers and maintainers see one clearly named view type. The rotation and image-handling behaviour must not change.

UtilsImage takes the view as a parameter in two places. getRotationCount reads getDisplayOrientation and divides by 90. getRotatedData reads getParameters from the view. Both are typed as `CustomQRCode1`, and the import points at that class in `sibs.sw.intra.customqrcode.custom`. QRCodeReaderHandlerThread stores a field of that type and takes it in its constructor. The class is being renamed to `CustomQRCode` in the same package, so every reference has to follow or the build breaks.

This is a pure type rename. The method bodies stay as they are: the integer division by 90 and the null check on the parameters are untouched. I am not adding an alias or a subclass to bridge the old name, because keeping two names around is exactly the confusion I want to remove. Remaining references in files I have not touched, such as layouts or other callers, probably still need a sweep. A compile of the whole project is the real check. Beyond that, a simple test should confirm that getRotationCount still returns 3 for 270 degrees through the renamed type.